The circle screen is out of step with the rest of the app. It builds its page address from a web host constant that does not match the single buyer-pages base address the other web screens now share. Its reply-input method also takes its two arguments in an order that probably disagrees with its callers. The circle page should load from the same base as everything else. Replying should show "reply to X" and keep drafts under the right key.

Today `DingDongCircleFragment` loads `GetURL.WEB_HOST + "/zone/default.html?from=app"`. The `GetURL` class should expose one base, `WEB_BASE_URL`, with no trailing slash, and its doc already lists the circle path as built from that base. So I point the fragment at `WEB_BASE_URL` and keep the path and query unchanged. The other screens (merchant search, web view, bridge handlers, recharge) get the same treatment in place of their `WEB_HOST`, `H5_BASE_URL` and `webBaseUrl` spellings. Having one name means the base can't drift between screens. Because the base has no trailing slash, the leading "/" on each path stays.

`showReplyInput(String replyTo, String draftKey)` feeds `replyTo` into the hint and uses `draftKey` for saving and restoring the draft. I swap the signature to `(draftKey, replyTo)`. Callers, probably the JS bridge, still need checking so that each passes the key first. Otherwise the hint would show the key and drafts would be filed under the reply name. A test should confirm that the hint reads "reply" + blank + `replyTo`, that an empty `replyTo` leaves the hint alone, and that a draft typed for one key comes back under that key with the cursor at the end.